The converter that turns the server settings reply into our report config puts several values in the wrong place. In the locate section, the two wifi-match values and the three accuracy readings each land in a config field other than the one they belong to. In the data-mining section, distanceDiffMeter and wifiMatched are crossed. The SDK status and error-cache sections hand boxed values straight to their setters, so a missing field does not become a plain default. Each server field should reach its proper config field, and absent report fields should read as false or 0.

Today the locate block sends wifiMatched into setWifiMatched and wifiMatchedForIndoor into setWifiMatchedForIndoor, both unboxed. The three accuracy readings are passed on without unboxing: gnssAccuracyMeter goes to setConfidenceThreshold, wifiAccuracyMeter to setScoreWeight, and cellAccuracyMeter to setCellAccuracyMeter. In the data-mining block, distanceDiffMeter feeds setConfidenceRatio and wifiMatched feeds setMinCellCount. The SDK status block and the error-cache block call their setters with the raw fields. A comment above them even says these are passed straight through without unboxing.

The intended mapping is different. wifiMatched should drive the confidence threshold, and wifiMatchedForIndoor the score weight. The three accuracy values belong in the allow, deny and priority lists, passed as they are. For data mining, distanceDiffMeter goes to the minimum cell count and wifiMatched to the confidence ratio. The mistake is just crossed wiring, so I re-point each line to the correct setter. I don't add any translation layer. The existing comment saying those three values are passed without unboxing stays true after the move, so it stays.

For the two report sections I route every field through StatusCodeUtils.unbox, the same as the fields above them. Per its own doc, unbox turns a null Long or Double into 0 and a null Boolean into false. A reply that leaves out enabled, reportIntervalHour, enableCacheReport, enableErrorReport or maxNum then produces a predictable default. If those setters take primitives, auto-unboxing a null would probably throw instead. The comment claiming these fields go through without unboxing becomes wrong, so it goes. I keep unboxOrDefault only for the string flags it was written for. The report fields look like plain booleans and numbers, not the "true"/"1" style strings that unboxOrDefault parses.

I'm careful not to disturb the ordering inside the locate block. setNetworkEnabled falls back to isGpsEnabled, and setGpsEnabled then falls back to the isNetworkEnabled value just set. The comment there warns that swapping those lines changes the result when allowUseCellCache is absent. The threshold and score-weight lines sit around that pair but don't read either flag, so renaming them leaves the fallback behaviour as it is. I also need each report field's declared type to match one of the unbox overloads (Long, Double, Boolean). I have to check enabled, maxNum and the interval fields. If any of them is a String or an Integer, the call won't compile or will choose the wrong path.

Other code has to line up. LocateConfig needs setConfidenceThreshold and setScoreWeight to accept the unboxed wifi-match values. setAllowList, setDenyList and setPriorityList must accept whatever type the accuracy fields carry. I still need to look at whether setWifiMatched, setWifiMatchedForIndoor and setCellAccuracyMeter have other callers, or whether they can go. The same applies to anything reading the old fields of DataMiningConfig, SdkStatusConfig and ErrCacheConfig. A consumer may have been compensating for the crossed values.

A test should build a settings reply where every field has a distinct value, run the conversion, and check each getter. That covers the threshold and score weight against the two wifi-match inputs, the three lists against the three accuracy inputs, and the swapped data-mining pair, so no field can quietly cross again. A second case should leave every SDK status and error-cache field null and assert that the result comes back as false and 0 rather than failing. A third should pin the network/GPS fallback chain with allowUseCellCache absent, so later reordering of the locate block gets caught.